The app never learns about connectivity changes while it is running, and it never fetches the Firebase push token at startup, so pushes can't be targeted to the device. At launch, the app should listen for network changes and store the current push token as firebase_token.

Today AWApplication.onCreate initializes Firebase, registers itself for activity lifecycle callbacks, and starts Sentry, and nothing more. No one is subscribed to connectivity changes. On recent Android versions, CONNECTIVITY_ACTION is delivered only to receivers registered at run time, so a manifest entry would probably never fire. That is why I register NetworkChangeReceiver with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION directly from onCreate. The application context lives as long as the process, so I don't plan to unregister it. I should still check that the manifest doesn't also declare this receiver, since that would mean handling the event twice.

For the token, I call FirebaseMessaging.getInstance().getToken() after FirebaseApp.initializeApp, so the instance already exists. I attach the existing AppCallbackAdapter with kind 0, which I believe persists the result as firebase_token. I still need to confirm that it handles a failed or null task. A test should check that the token ends up stored under firebase_token and that the network receiver fires on a connectivity change.